The move-module-members dialog casts values to JSQualifiedNamedElement in two places where the values probably already have that type. The redundant casts add noise and trigger inspection warnings. The dialog should read cleanly, with no change in behaviour.

In getSelectedElements the lambda passed to ContainerUtil.map casts memberInfo.getMember() to JSQualifiedNamedElement. When the moved elements are opened in the editor, the result of ContainerUtil.getFirstItem(newElements) gets the same cast. Since nothing outside this dialog changes, the casts can only go if getMember on ES6ModuleMemberInfo and the element type of newElements already give back JSQualifiedNamedElement or a subtype. I still need to confirm both declared types. If either one is wider, dropping its cast will not compile, and that cast has to stay.

The fix is to drop the two casts. Nothing else changes: the null check on first, the open-only-the-first-element rule, and the callback firing on an empty result all stay as they are. Because behaviour is unchanged, a clean compile is the main check. Any existing test that moves members and opens the first moved element should still pass.